When a user goes from the application detail screen to pick a work mode and then comes back, the detail screen reloads. Each reload appends the contact rows again, so the same contacts show up twice or more. The service detail page has the same problem with its fee rows after the user returns from the agreement page. Coming back should show the updated state with each contact or fee listed exactly once. The tests should cover this by returning to the same screen instance, not by opening a new one. A fresh screen hides the duplication.

Today the mode-step test opens the apply detail twice through the deep link "applyDetail?applyid=5002". The first time it waits for "选择模式", follows the status button into PatternListActivity, and picks "学生模式". The second time it opens a brand-new detail activity to check that the mode stuck. A fresh activity starts with an empty llContactWrapper, so the test cannot see what happens when the original screen resumes and reloads. fillContactInfo in ApplyDetailActivity hides the wrapper when the list is empty. Otherwise it probably adds a row per contact without clearing what is already there. ServiceDetailFragment does the same with llServiceFeeList, inflating item_service_fee for each fee.

The fix is to make both fill routines idempotent. llContactWrapper.removeAllViews() should run at the very start of fillContactInfo, before the empty check. That way an empty reload also drops stale rows and does not just hide them. The fee list gets the same removeAllViews before its forEach. I prefer this to guarding against a reload in onResume. The screen should refresh on return, because the mode has just changed on the server. Clearing before refilling keeps that refresh and stops the pile-up.

For the test, I build the detail with Robolectric.buildActivity and the same workservice deep-link intent, calling setup(), so I hold the controller. The status-button clicks are then followed through shadowOf(detail.get()).getNextStartedActivity() fed into runner.open, instead of runner.follow. After the mode screen finishes and the server stores work_mode "2", detail.pause().resume() stands in for the user coming back. The test then waits for "学生模式" on the original decor view and asserts that llContactWrapper has exactly one child. That count pins down the duplication. Without the clear it would probably be two.

The second click should still lead to PatternActivity showing "年满16周岁的在校学生" and "模式详情". TransferTest needs the matching change for the service detail. It builds ServiceDetailActivity from the list's next started intent, pauses and resumes it, settles, and expects four fee rows in llServiceFeeList.